TrendItemView still passes raw integer resource IDs for the subtitle and description text colour and for the avatar corner radius. These numbers are unreadable and can silently point at the wrong resource when the resource table changes. They should use named R references, matching the rest of the card and trend views.

In applyTheme the title colour and the level icon already use named resources, such as R.color.card_title_color and R.drawable.level_score. The subtitle and description colours, though, call getColor2 with the bare number 2131296412. The rounded-avatar helper passes the avatar width by name through R.dimen.trend_item_avatar_width, but the corner radius is the bare number 2131361939. Nothing at the call site tells a reader what these IDs mean. If the generated resource IDs are ever renumbered, these literals will quietly resolve to some other colour or dimension.

I am swapping each literal for its symbolic name: R.color.trend_content_text for both text views and R.dimen.trend_pic_round_radius for the radius. This file already refers to R.color, R.drawable and R.dimen, so it needs no new import, unlike TrendsView and the card views getting the same cleanup. Behaviour should stay identical. The part to check is that both names exist in the resource files and map to the IDs they replace. A useful check is that the rendered colours and the avatar rounding do not change under each theme.